In the TUO detail dialog, the template fragment, marker and separator fields are stale when the dialog moves to a different entry. They keep the values of the first entry opened, even though the notes and other per-entry maps refresh. The marker shown after saving can also lag behind what was saved. Each entry should show its own current values.

Today TUODetailDialog creates templateFragmentState, markerState and newSepState with a plain remember, and the comment says this outright. They take editState.templateFragment, editState.marker and initialSep once and keep them while the composable stays in the composition. The maps above them are keyed on globalIndex, so when the dialog is reused for another entry the notes refresh but these three fields do not. I will key all three on globalIndex like the maps and rewrite the comment to match. Resetting them by hand in a LaunchedEffect would only be a second way to say the same dependency. The marker button position and popup visibility states can stay unkeyed, because they are UI chrome and not per-entry data.

There is a separate gap in the save path. markerToSave is computed, either merged with the existing marker or just the shortened new one with a trailing space, and passed to onSave, but markerState is never updated, so the field keeps the pre-save text. I will assign markerToSave to markerState before calling onSave. Tests should check that switching globalIndex loads the new entry's fragment, marker and separator, and that after saving the marker field shows the combined value.